Several instrumented test classes each carry their own copy of the "recreate the activity with its saved state and wait for the replacement" steps, some as private helpers and some written inline. They should share one helper in the common test utilities, so that rotation and process-restore tests all recreate activities the same way.

ConnectedCarJobsTest has a private `recreated` for ConnectedCarActivity, and ProfileJobsTest has a private `recreate` for MainActivity. PaymentJobsTest, ServiceJobsTest and CarFormsJobsTest repeat the same three steps inline: call `activity.recreate()`, wait with `AppRun.waitUntil` until `App.latestActivity()` is non-null and a different instance, then take `App.latestActivity()`. Each copy casts or non-null-asserts the result in its own way. That duplication is the whole problem. The logic is identical; only the activity type differs.

I'm putting one generic `recreate<A : Activity>` in `AppRun` next to `waitUntil`. It returns `App.latestActivity() as A`, an unchecked cast, so callers keep their concrete type. A per-class helper would keep the copies. `AppRun` therefore needs the `App` import, and every test file drops its own `App` import and calls `AppRun.recreate`. The wait does not check that the new activity is of the same class. That is fine, because recreate restores the same activity. The existing tests already check what survives recreation, so they cover the helper.